Some of the payout calculators (DynamicBag and GeneticBag) contain redundant casts in their arithmetic. IDE and static-analysis tools flag them, and they make readers wonder whether a cast controls integer versus floating-point division. The code should be tidied so these warnings go away. Payout results must stay exactly the same.

In DynamicBag's knapsack loop, the upper bound for k is taken as the minimum of count[i] and (int) j / weight[i]. The cast applies only to j, which is already used as an array index, so it is probably an int and the cast does nothing. The division stays integer division either way. In the MODE_SMALL weighting, the literal 0.25 is already a double, so casting it is noise. temp still gets cast to double, which keeps that division in floating point. The compound *= still narrows the result back to int, as the comment says. GeneticBag has the same pattern: sum / (double) newCount[i] is already floating-point because of the cast on the denominator. So I only remove the casts that have no effect.

The risk is removing a cast that does change semantics. For each one, I check that the other operand keeps the type the expression needs. Leaving the denominator casts in place keeps that true. A test should run both calculators in the small, large and default modes and check that the payouts are identical before and after the cleanup.